The My Team screen crashes when the inviter's mobile number is missing or shorter than 7 characters, because masking the number fails. The screen should still open. Such a number should be shown unmasked, or left blank if there is none.

Right now, when myinfo loads, parentMobile is read from myinfo.parentMobile. tvCallPhone is then set to the first three characters, then "****", then everything from index 7 on. The code uses parentMobile!! throughout. A null value throws at the first dereference. A value shorter than 7 characters makes substring throw. Either way the screen dies over a display detail.

I'll copy the value into a local with orEmpty(). The masking only runs when the length is at least 7; otherwise the raw string goes in unchanged, and a null shows as empty. The local also lets me drop the repeated !!. I could wrap the call in a try/catch, but that would hide the case rather than handle it. parentMobile keeps its nullable value, so any click handler that dials it probably still needs a check. A test should cover null, a 6-character value, exactly 7 characters (the result is the first three plus "****"), and 13812345678 giving 138****5678.